Platform restrictions are only checked for movies. Episodes also carry a video file with an allowed-platforms list, but they are always treated as allowed in the free tier. Episodes should be restricted by their allowed platforms the same way movies are.

Today `CheckPlatformRestrictionInteractor` casts the content with `as? MovieData` and reads `videoFile?.allowed_platforms`. Anything that is not a movie ends up with an empty list, so it returns `RestrictionStatus.AllowedInFree`. An `EpisodeData` exposes the same `videoFile?.allowed_platforms`, so its list is silently ignored. I'll swap the single cast for a `when` on the content type with a branch for `MovieData` and one for `EpisodeData`, and keep `orEmpty()` on the result. Channels, events, trailers and a missing video file still yield an empty list and stay allowed.

A shared interface over the two video files might be cleaner, but I'm not sure the two `videoFile` types are related. Two explicit branches keep this change small. A test should show that an episode with a non-empty platforms list gets the same status as a movie with that list, and that an episode with no video file is still allowed in free.